When an activity using the native-ad singleton is destroyed after a newer activity has already called init, its onDestroy unregisters the receiver from the wrong context and discards the newer host's exit dialog. Each host's teardown should release only its own registration and leave the newer host working.

Today init stores the passed context in mContext, and the no-argument onDestroy unregisters mReceiver from mContext and nulls dialog. Because NativeAdApi is a singleton, a second host calling init overwrites mContext. When the first host is then destroyed, its onDestroy unregisters from the new host's context, not the one it registered on. That probably leaves the old registration leaking and pulls the receiver out from under the new host. It also clears the dialog the new host may already be using. I give onDestroy the destroying host's own context and unregister from that. In MaternityDoctor, onDestroy passes this.

The dialog reset moves into init instead of being dropped. A dialog is tied to the host it was built on, so a fresh init should forget it and let the next showExitDialog build a new one. I don't want a stale host's teardown erasing it. Other callers of the old no-argument onDestroy still need a look so each passes itself. A test should cover two inits, A then B, followed by A's onDestroy. It should check that the unregister targets A's context and that B's dialog and receiver stay intact.